Goods names (商品名称) can be added and then found by search, but opening one from the search results to change it does not work properly. The edit form should come up filled with what was saved: the name, its brand, the unit chosen in the unit spinner (for example 个), the retail price and the commission percent. Changing the retail price and saving should update that same goods name, so the list then shows the new 指导零售价. Reopening it should still show the same name and unit. Without this, shop staff cannot correct a price without losing or retyping the rest.

Today the only coverage for goods names is `brandAndGoodsNameAreListed`. It adds a brand under 手机 through 品牌分类, opens 商品名称's 新增 form, picks that brand, types a name and a 5% commission, saves, and checks that a search lists the name. It keeps its own references to the form and to the names list and finishes both by hand. Nothing covers the other half of the feature: tapping a found row to edit it and saving again. That is the path I need to make work and pin down.

A visible part of the problem is the unit spinner. It is backed by `GoodsUnit` objects, and `GoodsUnit` has no `toString`. So anything that renders or compares the selected item as text gets the default object string and not the unit name. I am giving `GoodsUnit` a `toString` that returns `name`. That way the spinner shows 个 and a reloaded form can be checked against the saved unit by its text. I prefer this to mapping units to strings at each place they are shown, because the spinner's selected item then reads naturally everywhere. Filling the edit form and keeping the same record on save belong in the goods name screens. I still need to look those over when I make the change; I can't describe them from here.

For the test, the add-and-save steps will be shared, so I am splitting them into two helpers. `newGoods` builds the brand and returns the filled 新增 form, still unsaved, so each test can set more fields before saving. `saveAndFind` asserts 保存成功, closes the form and then whatever list sits under it, and searches 商品名称 again for the name. The list under the form differs between the two flows. After adding it is the names list, and after editing it is the search results. So the helper finishes `AppHost.top()` after a settle instead of relying on a held reference. The existing test keeps its assertions: the brand shows in `et_goods_type`, and the name shows up in the search.

The new test picks spinner position 2, which is 个, types 99 as the first retail price and leaves the other prices empty on purpose. The edit form must still load and save when those prices are blank. It then opens the saved row through `GoodsPurchaseTest.row`. The reloaded form has to show the same name, brand, unit and price, and the commission as exactly "5". That exact match catches a number written back as "5.0". Then it changes the price to 109, saves, and checks that the search results show "指导零售价:￥109". That confirms the price was kept and the list reflects it. Reopening the row once more and checking the name and unit again guards against the second save dropping the unit or creating a differently named entry.

The row has to be on screen to be tapped, so the new test runs with a tall `w360dp-h2400dp` qualifier so that the list lays out its rows. Brand and name carry a time-based suffix so reruns don't collide with earlier data.

The test should also pin down that reopening shows the changed price as well as the unit. I'll consider adding that check while writing it. As specified, the second reopen asserts the name and unit, and the new price is checked through the list text.